When the invoice lookup in GetInvoiceData10 fails, the error is only logged and the procedure returns normally. The caller then carries on with partly filled or missing output values. Any failure, such as an invoice row without its net amount, should make the application fail visibly.

Right now the query block has an inner catch that logs at error level and swallows the exception, while the finally closes the statement and releases the connection. The outer catch also swallows: it catches things like the ClassCastException from casting documentNumberParam.the_value to String, and it only logs at debug level. Either way the method returns as if it succeeded, and the outputs filled so far reach the caller. A row from pm_custom_invoices with no net amount probably triggers a NullPointerException partway through filling the outputs, and today that goes unnoticed.

I'll rethrow at both levels. The inner catch rethrows e after logging, so the finally still runs. The outer catch wraps whatever reaches it in a RuntimeException, because the method probably can't declare checked exceptions. I'm keeping the logging. The test should insert an invoice without its net amount and check that the application prints "error: java.lang.RuntimeException: java.lang.NullPointerException".